The key info screen crashes when a user has no held keys and no shared keys, because working out the percentage split divides by zero. When there are keys, the shares it shows are also wrong: one shared and two held come out as 34 and 68. Empty accounts should show zero for both, and otherwise the two shares should be real percentages that add up to 100.

Right now sharedHoldNumpercent is built with integer arithmetic. It takes count * 100 / totalKNum and then adds count * 100 % totalKNum to it. When holdKeyNum and sharedHoldNum are both 0, totalKNum is 0, and the division throws ArithmeticException. When the total is non-zero, adding the remainder onto the quotient gives nonsense. For 1 shared and 2 held that is 100/3 + 100%3 = 34 and 200/3 + 200%3 = 68, which sum to 102 rather than 100. Switching to float math on its own would not fix the zero case, since 0f/0 gives NaN, which is no better to chart.

My plan is to check totalKNum == 0 first and return 0f for both entries. Otherwise I multiply by 100f before dividing, so each share stays fractional, about 33.3 and 66.7. The array order stays shared first, then held. A test should cover both counts at zero giving (0, 0), and 1/2 giving roughly 33.33/66.67. It should also check that the two values add up to 100 whenever the total is non-zero.